Creating a channel is fragile because the chat code refers to the signed-in user type through several different packages, so the pieces don't agree on one type. Channel creation should use the one shared user type and run its existing Firestore write and optional image upload off the main thread.

Right now `CreateChannel` imports `AuthUser` from `auth` and ends by calling `withContext(Dispatchers.IO, CreateChannelCoroutine(...))`, handing a constructed object in the block position. It is unclear whether that class really satisfies the suspend-block type `withContext` expects. The same package already has an internal suspend `createChannel(repository, channel, imageUri, currentUser)` that does the work. One option the code suggests is to turn the class into a launchable job, the way `FileUploader` now extends `LaunchableJob`. A plain lambda on `Dispatchers.IO` that calls `createChannel` is simpler, keeps the IO switch, and drops the indirection. Other files also need to import `app.auth.AuthUser`, and the remaining callers of `CreateChannelCoroutine` still need a look.

Inside `createChannel`, a null `imageUri` has to skip the upload. A missing snapshot should give null with no `ChannelCreated` event. A test should check that the work runs on IO and that the returned channel matches what was stored. When an image is given, it should also show that `image_url` is written before the document is read back.